ThumbnailSlider's public surface is hard to use. Its two listener interfaces and most of its public methods have short names that say nothing about what they do. Anyone writing a tab that reacts to slider drags or menu taps, or that shows, hides or refreshes the slider, has to read the body of each method to learn its purpose. The class should read like an ordinary widget API, with names that describe each callback and action. Behaviour must stay exactly as it is, and every implementer and caller in the project must keep compiling.

ThumbnailSlider wraps a SeekBar and two menu item views. When a drag starts, it sets `tracking` and calls `M()` on its drag listener. When the drag ends, it clears `tracking` and calls `j0(bar.getProgress() + 1)`, so the page it reports counts from 1. A tap on item `index` calls `a(index)` on the menu listener. `w()` sets the bar's max to `Math.max(pdfViewCtrl.getPageCount() - 1, 0)`. `r()` calls `w()` and then moves the bar to the viewer's current page. `v()` reports whether a drag is in progress. `E` and `p` route through the private `show(int, boolean, int)` helper with VISIBLE or GONE and the matching snackbar string. `C` sets the visibility of one menu item. The doc comments explain all of this, but the names themselves are unclear, so every call site is opaque.

The fix is to give each element a descriptive name in place. The interfaces become `ThumbSliderListener` and `OnMenuItemClickedListener`. The callbacks become `onThumbSliderStartTracking`, `onThumbSliderStopTracking` and `onMenuItemClicked`. The methods become `refresh`, `refreshPageCount`, `isTracking`, `show(boolean)`, `hide(boolean)` and `setMenuItemVisibility`. I could add descriptive wrappers and keep the old names, but then the class would carry two names for everything. Neighbouring classes are already being renamed the same way: `AnnotationToolbar`'s listener, and the base fragment's `Config` and `Host`. A straight rename keeps the codebase consistent. The setter names `setThumbSliderListener` and `setOnMenuItemClickedListener` already read well, so only their parameter types change.

One point needs care. The public `show(boolean)` sits beside the private three-argument `show(int, boolean, int)`. Java resolves these by arity, so `show(boolean)` and `hide(boolean)` still delegate correctly. I need to make sure nothing else in the class relies on a single-argument `show`. The behaviour itself must not move. The stop callback still passes progress plus one. The page-count clamp still keeps the max at 0 or above for an empty document. `refresh` still updates the max before it sets the progress, so the progress isn't set against a stale max.

Every implementer and caller has to follow. `LegacyViewerTabFragment` implements `ThumbnailSlider.ThumbSliderListener` and overrides `onThumbSliderStartTracking`. It probably also overrides the stop callback and calls `refresh`, `isTracking`, `show`, `hide` or `setMenuItemVisibility`, and those need a look. Any other fragment or activity that calls the old single-letter methods must be updated in the same change, or the build breaks. A project-wide search for the old interface names is the reliable check.

Tests should pin the unchanged behaviour under the new names. Starting a drag makes `isTracking()` true and fires `onThumbSliderStartTracking`. Stopping a drag fires `onThumbSliderStopTracking` with progress + 1 and returns `isTracking()` to false. A tap on menu item 0 or 1 reports that index. `refreshPageCount` on a document with zero pages leaves the max at 0. `show` and `hide` set VISIBLE and GONE respectively.